When the program restarts and the login screen opens again, the remembered company ("azienda") is gone from the login panel, even when "save password" was checked at the previous login. The user has to type it in again. After a restart, the company, user name and password should all be filled in already, with the branch list loaded. Pressing Conferma alone should then log in.

In boLoginPanel the company field stxAzienda is registered with the engine as the "azienda" field, next to the commands for CONFERMA, ANNULLA and VERIFICA_OTP. My reading is that when the panel activates, the engine clears its fields. That would wipe the company that was read back from the stored LOGIN settings, while the user name probably survives because it is handled separately. That needs checking. The engine already offers setFixedValue, so I will mark "azienda" as fixed right after adding the field. That way Activate keeps its value. I prefer this to reloading the company by hand after every Activate, because the panel's normal clearing stays as it is and only this one field is exempt.

The test in LoginTest should act out a real restart. First it opens showLogin, ticks chkSavePassword and logs in as super/super. Then it clears Configuration.sessionID and opens showLogin again. It should then check several things: stxAzienda reads "DEMO", stxUserName reads "super", cmbFiliale has items, a single Conferma click reaches fMenuPrincipaleNew, and the LOGIN/azienda key still reads DEMO. The branch check matters because the branch list probably depends on the company being filled in.